In the doodle page, the title bar's back button does nothing, so there's no way to leave without confirming. It should close the page, discard the doodle, and add no layer. When the page closes, the hidden function panel with its tabs should come back.

Today DoodleFragment makes the studio title bar visible when it opens, but it never sets a click listener on the title, so back does nothing. The only exit is confirm(). close() removes the renderer node, clears the prepared flag, hides the title bar and removes the fragment. It never brings back the function panel that opening doodle hides, so after leaving, the tabs stay gone. I'll add a cancel() and wire it through setOnTitleClickListener. It releases the doodleProcessor on the GL thread, because that is where the processor's resources live. Then, back on the main thread, it restores focus to editingLayer and calls close().

If there is no processor yet, cancel just returns. I'll also make close() call functionPanel.show(), so confirm benefits too.

A test should open doodle and check that the panel is GONE. Then it taps the title bar's back, waits for the fragment to leave, and asserts that the layer count is unchanged and the panel is VISIBLE.